In the Sprite-based actors, the field named `frame` actually holds hit points, and the field named `health` actually holds the unique actor id. Health bars, damage, death checks and "remove this actor from the entity list" loops all read these misleading names. That makes the code easy to misread, and easy to break: someone can compare an id against hit points, or reset the wrong value. The fields should be named for what they hold, so hit points read as health and the identifier reads as an id. Game behaviour must stay exactly the same.

Right now this Enemy stores its hit points in `frame`. It starts at 60000, drops in the damage routine and is checked with `<= 0` for death. The boss bar scales it by 176/60000, and the AI gates the state-5 move on `frame < 40000`. When the death animation ends, the enemy reads its own `health` and removes the entries in `ActorList.entities` whose `health` matches, skipping any entry that directly follows a removed one. So `health` is being used as an identity key, not as life. The names are swapped against their meaning, and that is the whole problem.

I want a pure rename and nothing more. Hit-point uses move to `health`, and the identity uses move to `id`. Monster, Monster6, Monster7 and Enemy2 repeat the same pattern: they set max HP into `frame`, subtract damage from it, and match removal loops on `health`. GameState does too, in `focusById`, `removeActorsById`, and the `s.frame > 0` guard before `setState`. All of these have to move together. A half-rename would make an HP value get compared against ids, and entities would silently stop being removed.

Other approaches come to mind. I could add getters, or keep `frame` as an alias. Either would leave two names for the same data, and that is the confusion I'm removing. Sprite's declarations need to change as well. I still need to check whether Sprite already has an `id` field filled by the constructor's `id` argument, which Monster7's `super(id, type, x, y)` suggests. If it does, the old `health` field goes away. If it doesn't, the old `health` becomes `id`. I also still need to look at where the value currently called `health` gets assigned, and at any other Sprite subclasses not covered here. The local variable named `health` in the removal loop should hold the id now. Renaming it would be clearer, but it is harmless either way.

Edge cases: the removal loops in Enemy, Monster6, Monster7 and Enemy2 don't step the index back after `removeElementAt`. I'm keeping their behaviour as it is and not touching that here. A test should check four things: damage lowers health until the death state triggers at or below zero, the bar width is still health*176/max, the state-5 threshold still fires below 40000, and `removeActorsById`/`focusById` select entities by id rather than by hit points.